The generated use-case factories, starting with the brands-list one, depend on an unclearly named helper inside an analytics measurement package and on stray Provider/Lazy types. They should rely only on Dagger's own provider types, so that callers can hand in a standard javax.inject.Provider.

Right now GetBrandsListUseCase_Factory implements a Provider imported from an unclear `provider` package. Its `create(Lazy)` passes the argument through `F1_2.i`, a helper from `com.google.android.gms.internal.measurement`. That helper turns the argument into the Provider the constructor takes. A DI factory has no reason to route its dependency through an internal measurement class. The `lazy.Lazy` parameter type also does not match what the component probably hands in. I am switching to `dagger.internal.Provider` and adapting with `Providers.asDaggerProvider`, which is Dagger's own bridge for this. `create` then accepts `javax.inject.Provider`.

The same pattern recurs across the factories, so I am changing the sibling factories the same way: the other map use cases, the privacy and profile ones, UserStore, and WalletStateMapper. Callers of `create` still need a look to confirm they pass a javax.inject.Provider. The parameter stays named `lazy`, and the doc comments still mention "the Lazy". A test should build the factory from a javax.inject.Provider. It should check that each `get()` reads MapRepository afresh and returns a new GetBrandsListUseCase.